When a user queues a track to "play next" and that track is already in the playlist, it gets moved to the slot after the current one. A moved track should count as a pending skip, just like a newly inserted one. Today it does not, so single-track repeat can misbehave after a move.

In the play-next path, a track already in the playlist is removed from its old index and reinserted at getPlayIndex + 1. If it sat before the current track, the play index is decremented first. If it sat after, it is moved only when it is not the track playing now. Only the append branch, guarded by !last, calls PlayService.incrementPendingSkips. The existing comment says PlayerEventListener checks that count before repeating a single track. So a moved track leaves the count unchanged, and in single-repeat mode the listener probably repeats the current song instead of advancing to the one the user just queued.

My fix is to increment in both move branches, right after the reinsert. I leave out the case where the track is the one already playing, since nothing moves there. I also update the comment so it says that inserted and moved tracks both count.

A test should cover both move directions and the current-track case. In single-repeat mode, the moved track should play next, and the pending-skip count should rise by exactly one.